The booking UI support class is hard to follow because many of the types it uses have short, unclear names like e_2, I_2, n_2, c_2, z_2 and e1_2. A reader cannot tell what the base class is, what the selection ranges are, or what the font loader and paragraph types do. The file should use the descriptive Compose type names instead, in line with neighbouring files that are being renamed the same way. Behaviour must stay exactly the same: this is about readability and making the text-selection and font code reviewable.

Right now BookingUiSupport extends e_2, and its text helpers work with long values through I_2.b, I_2.d and I_2.e. The font resolver is built from n_2(context, 1), a weight adjustment from z_2.a.a(context) on API 31 and later (0 otherwise), and c_2 wrapping that adjustment. Paragraph creation goes through L0.a_2 and T0.c_2, the hit test and rect conversion read coordinates through j0.c_2.d and j0.c_2.e, and the inclusion test in rangeInRect is typed as e1_2. None of those names say what the thing is, so a reviewer has to chase each one to check, for example, that the selection helpers take the start with e and the end with d.

The fix is renaming only. e_2 is the segment finder, so the class implements SegmentFinder. I_2 is TextRange, n_2 is AndroidFontLoader, c_2 is AndroidFontResolveInterceptor, z_2 is FontWeightAdjustmentHelperApi31, e1_2 is TextInclusionStrategy, j0.c_2 is Offset, X0.b_2 is Density, L0.a_2 and T0.c_2 are AndroidParagraph and AndroidParagraphIntrinsics, e4.j_2 is Shape, and W0.i(3) is a TextAlign. I keep the member calls exactly as they are in this file: TextRange.b, .d and .e, Offset.d and .e, FontWeightAdjustmentHelperApi31.a.a. Another file moves to getMinImpl and getMaxImpl in the same change, but I don't want to mix a member rename into this pass without checking that every call site agrees, so here only the type references change.

I could add imports for every new name, but several of them, like Offset, Shape, Density, TextAlign and the paragraph types, are used in only a few places. Other short names already imported, such as the two E_2 classes, probably make a clean import list tricky. So I spell those out in full where they are used, and only swap the imports for the names that were already imported: TextRange, the font loader and interceptor, the weight helper, SegmentFinder and TextInclusionStrategy. Names I don't yet have a clear meaning for, such as Q0.o_2, Q0.m_2, L0.E_2, J and j0.d_2, stay as they are rather than being guessed at.

The edge cases are the behaviours that a wrong mapping would silently break. rangeInRect must still return the empty-range constant when either the multi-paragraph or the layout coordinates are missing. The hit test must keep its slop window: with slop 8 and a line from 100 to 120, 125 hits and 130 returns -1. The text-after helper clamps the end to the text length, so selection end 10, maxChars 5 and length 12 gives 10..12. The text-before helper clamps the start to 0, so selection start 3 and maxChars 5 gives 0..3. The combined range still takes the smaller start and the larger end, so (3, 7) and (12, 18) give (3, 18). Also the font resolver must still pass 0 below API 31.

Other files change alongside this one: SpanStyle's fields, the signup form's gradient and shape, and BookingAppUtils' selection and IntRect code. They need to agree on the same mapping, especially that I_2 is TextRange and e4.j_2 is Shape. Several comments in this file still mention z_2, c_2 and I_2.b. Those need a look afterwards so the prose matches the new names.

For tests, the main check is that everything still compiles with the new types. Beyond that, I would pin down the examples above: the slop hit test, the clamped before and after substrings, the empty range from rangeInRect with no layout, and the merged range from two rects. I would also confirm that createFontFamilyResolver on an older API level still builds the interceptor with an adjustment of 0.